In onActivityResult of the cycle detail and quick detail screens, the message and volume branches copy each intent extra into a throwaway local before assigning it to the model field. This is needless clutter in both screens. They should read the extra and assign it directly, with no change in behaviour.

In HSCycleDetail.onActivityResult, the INTENT_REQUEST_MESSAGE branch reads getStringExtra("message") into a local and then sets mCycle.message. The INTENT_REQUEST_VOLUME branch does the same with getIntExtra("volume", 0) and mCycle.volume. The locals are used once and give no information the field name doesn't already give. HSQuickDetail follows the same pattern for mQuick, so I'll fix both files together to keep them consistent. I'll assign the extra's return value straight to the field. The other branches stay as they are, since the time-table result replaces the whole cycle object instead of patching one field.

The behaviour is the same. A missing "message" extra still gives null, and a missing "volume" extra still gives 0, as the existing comment says. Nothing outside these methods uses the locals. A test would send result intents with and without each extra and check that message and volume end up with the same values as before.